The event tracking request for analytics has no place for the extra details that flight and hotel events need to report. These include the special fare quota, the insurance number, the device IP, the hotel's details and price changes, and whether the event also goes to MoEngage. Those details are lost today. The request should be able to carry them.

Today ETMRequest is a data class whose constructor holds only fields such as room, coupon and pushtoken. A flight or hotel event therefore cannot carry a special quota, an insurance application number, an IP address, the hotel searched or booked, old and new fares, star rating, room type or amenities. It also has no MoEngage flag. I want to add these as mutable properties in a class body rather than as new constructor parameters. That keeps the existing constructor signature and its positional callers unchanged. The cost is that these properties stay out of equals, hashCode, copy and toString. Callers that copy a request would lose them, so I should probably check how requests get copied.

Some fields are one-shot. The intent is to clear ianum and ipaddress once sent, so the code that sends flight review events still needs to null them. The ETMHotelData type has to exist as well. A test should confirm that a fresh request has these values null and moEngageEnabled false, and that they serialize when set.